Robolectric UI tests that share a JVM sometimes hang or time out after an earlier test writes app preferences to the DataStore from the main thread. Whether one test passes should not depend on which tests ran before it. Each test should leave the app's DataStore free for later tests, so the suite stays reliable.

Today the `@After` hook in `AppTest` closes the scenario and unregisters the `dialogsLaidOut` idling resource. It does nothing about `appDataStore`. When app code calls `updateData` from the main thread, the transform runs on the main looper while the store's lock is held. When the test ends, Robolectric drops the pending main-looper messages. If a write is still in flight at that point, its transform never finishes. The lock is probably never released, so every later test in the JVM that touches the same application-scoped store blocks.

My fix is to drain the store at teardown. After closing the scenario, I launch a no-op `updateData { it }` on `Dispatchers.IO` and `waitUntil` it completes. It can only get the lock once any earlier write has finished. The no-op has to be launched off the main thread, because a main-thread launch would run its own transform on the same looper. Waiting while the looper is still alive lets the pending transform finish. I do this before unregistering the idling resource and add a comment explaining why. A useful test runs a main-thread write in one test and checks that a following test can still read and write the store.